The comments screen can crash in two ways. The background load of the web comments breaks if the user leaves the screen while it is still running. Tapping a comment link that no installed app can open also crashes the app. Such a link should just stay unopened.

ShowWebContent's doInBackground calls getActivity() to fetch the default account and the AccountManager. It then blocks on blockingGetAuthToken. If the fragment is detached before those calls run, getActivity() returns null and the task fails. I'll grab the application context once, when the task object is created on the UI thread, and use it in the background code. An application context is enough for AccountUtils and AccountManager, and unlike the activity it doesn't become null. Grabbing it as a field initializer means the task still has to be built while the fragment is attached, which the normal flow probably already does.

Separately, the WebView link handler sends links it doesn't otherwise handle to startActivity with ACTION_VIEW. For a scheme no installed app handles, that throws ActivityNotFoundException. I'll catch that exception, leave the link unopened, and still return true so the WebView doesn't try to load the link itself. A test should turn on activity checking and call shouldOverrideUrlLoading with an unhandled scheme such as "notes://plan/7". It should assert that the call returns true and does not throw.